Loading a single scene by home and scene id no longer matches the scene repository, which now names the first id `relationId` and can report that no such scene exists. A missing scene should reach callers as "no scene", not as a crash or compile failure.

`LoadSimpleSceneUseCase` takes a pair of home id and scene id. It passes them to `sceneRepository.getSimpleScene` with the named argument `homeId` and promises a non-null `NormalScene`. The repository now calls that parameter `relationId`, so the named argument no longer compiles. Its result also looks nullable: the new offline-device use case falls back with `?: return emptyList()`. I rename the argument to `relationId` and change both the `UseCase` type argument and `execute` to return `NormalScene?`.

The other option follows `SaveEditSceneUseCase`, which throws `IllegalStateException` when the repository returns null. A scene that is not there (for example, one already deleted) is probably an ordinary outcome rather than a failure, so I pass the null through instead of turning it into an error.

Every caller of this use case now has to handle a null scene, and I still need to go through them. A test should check that a null from the repository comes back as a null result and not as an error. It should also check that `parameters.first` is passed as `relationId` and `parameters.second` as `sceneId`.